Only one test class can see which activity the SDK asks to start next, or reach the WebView inside an opened page, because both helpers are private to it. New tests for the deep-link flow and the Unity bridge need the same checks, and they should not copy them.

WebFlowTest keeps two private static helpers. nextStarted asks Robolectric's shadow of the application for the next started activity intent. findWebView walks a view tree recursively and returns the first WebView it finds, or null. PortalTestBase, which the SDK's portal-backed tests extend, already has shared polling helpers, so it is the natural home for these two. The deep-link test and the Unity SDK test both need to read the next intent, and the deep-link test also has to find the WebView inside WebViewController's decor view. The other option is to put the helpers in a separate utility class, but that would only add an extra import, since these subclasses already share a base.

I make both methods protected static in PortalTestBase. That means importing shadowOf, RuntimeEnvironment, Intent, View, ViewGroup and WebView there, and deleting the private copies and the now-unused View and ViewGroup imports from WebFlowTest. Their behaviour does not change, so WebFlowTest's assertions should still pass as they are. The new subclasses then check what the flows start and what the opened page loads.